The budget and hours checks in this planning-cost class wrap `getStunden()` in a `Duration` cast and `getKosten()` in a `double` cast, even though the values already have those types. These casts are noise. They trigger redundant-cast warnings and make readers wonder whether some conversion is happening. The same pattern appears across the codebase, for example around `ObjectUtils.coalesce` results. I want these checks to read cleanly, without unnecessary casts, and I want the calculated limits for hours, costs and hourly rates to stay exactly as they are.

In the checks that work out how many hours or how much cost a single plan may still take, the own plan's share is read through `(Duration)getStunden()` and `(double)getKosten()`. This happens in the element branch that compares against `getSumAllXProjektKontoStunden()`, in the `xProllt` branch that uses `getPlanStunden()`, and in the KOSTEN, STUNDEN and STUNDENSATZ cases, where the cost is multiplied by `lltfaktor`. The STUNDENSATZ case already calls `getStunden().getStundenDezimal()` with no cast at all, which shows that `getStunden()` is typed as `Duration`. So that cast does nothing. `getKosten()` either returns a primitive `double` or a `Double` that gets unboxed when assigned to a `double` local or multiplied by `lltfaktor`. In both cases the explicit cast adds nothing.

I'm dropping the casts rather than, say, introducing typed local helpers, because there is nothing to convert. The arithmetic and the assignments target the same types with or without the cast. One edge case needs thought: if `getKosten()` returns a boxed `Double` that can be null, then unboxing throws with or without the cast. Removing the cast doesn't change that, so behaviour is identical. I'm deliberately not touching the existing logic around bottom-up planning, the booked-hours restriction, or the divisions. This is a pure cleanup.

The same kind of cleanup goes with it in other places. There are casts on `ObjectUtils.coalesce` results, on `getWeeklyModels().get(...)`, on `getTimeUtil().getStunden()`, and on map entry keys that are already `DateUtil`. Those probably depend on the method signatures being generic or precisely typed. That is worth confirming per call site so that nothing is left relying on an implicit raw type. A full compile with redundant-cast warnings enabled is the main check. Beyond that, I would keep or add tests that pin down the returned maximum for KOSTEN and STUNDENSATZ with a non-trivial `lltfaktor`, plus the hours limit in both the element and `xProllt` paths, to confirm the numbers are unchanged.